The equipotential applet breaks if a user clicks many times without pressing the button. Once the click memory is full, the next click indexes past the end of the stored-click array and throws, and the clicked curve is lost. Clicking should keep working indefinitely, with extra clicks still drawn. Each click's drawing should also release its graphics resources. Separately, entering a non-number in one of the three fields currently leaves the masses partly updated. A bad field should leave all values as they were.

In mouseClicked the code scales the pixel coordinates to model units and stores them in pamet. It increments pamn and writes pamet[pamn] with no bound check. Storage starts at index 1, so once pamn reaches the last index the next click overflows the array. The fix I want is simple: store only while pamn is below pamet.length-1, and skip storing after that. Drawing still happens for every click. Later clicks simply disappear on the next repaint. That matches the updated doc comment, which says 199 clicks are kept. I would rather do this than grow the array or wrap around, because the comment already fixes the capacity and paint redraws from index 1 up to pamn. Growing the array would change more code and memory use for an unlikely case.

The same handler calls getGraphics() and never disposes of the result. I'll keep the Graphics in a local, pass it to One_Line, and dispose it afterwards. The existing guard on x != r1 and y != 0 stays as it is.

In actionPerformed, the three Double constructions are interleaved with the assignments. If tf2 or tf3 is malformed, pan.m1 has already changed before the NumberFormatException. I'll parse all three first and assign only after all succeed. A test should cover three cases: more than 199 clicks cause no exception, pamn stops at pamet.length-1, and a bad value in tf3 leaves m1, m2, mi and pamn untouched.